In the fruit drag-and-drop activities, the array that holds where the finger grabbed the dragged view is called `temp`. Its comments explain it as the touch offset, but the name says nothing, and anyone reading the ACTION_MOVE math has to scroll back to find out what it holds. The field should get a name that says it is the touch offset, with the same name in both activities. Dragging must behave exactly as it does now.

In this activity's touch handler, ACTION_DOWN stores two values in `temp`. The first slot gets `event.getX()`, the finger's x inside the view. The second gets `event.getRawY() - v.getTop()`, raw screen Y minus the view's top. ACTION_MOVE then computes left, top, right and bottom from `x`, `y` and those two slots, calls `v.layout`, and calls `postInvalidate`. The logic is correct. The problem is only that `temp` hides its purpose, so the comments have to explain it instead. BaiShuiGuo has the same pattern with the same field name, and its comment already calls it the offset of the touch point inside the dragged view.

I am renaming the field to `touchOffset` and leaving it as a two-int array. Splitting it into two named ints would read a little better, but it would change more lines and break the match with BaiShuiGuo. I am doing the same rename there so that both drag handlers still read the same way. Every read and write moves to the new name: the two assignments in ACTION_DOWN and the four expressions in ACTION_MOVE. I am also rewording the ACTION_DOWN comment here so it refers to `touchOffset[1]` and keeps the worked example of raw Y 500, top 420, offset 80.

The field is probably private to each activity in practice. Even so, I still need to search the project for any other use of `temp` in these two classes, so the compile does not break. Nothing changes at runtime. A manual drag check should show that a fruit still follows the finger without jumping, and that a drop outside both areas still puts it back at the saved `yuan_*` bounds.